The settings store keeps the first instance it was set up with, even when a new Application is created in the same process, as test runners do. Later settings then go to a stale context. A second setup should rebind the store to the current application instead.

Right now SpHelper.init builds a SpHelper only when instance is null. Any later call is silently ignored, and init's doc says "a second call keeps the first instance." It breaks when a fresh Application is created in the same process. That happens under Robolectric, where each test gets a new application, and in tests that call the Application's onCreate again to simulate a new start. The store then stays bound to the old application's context and its SharedPreferences. The simplest fix is to always assign a new SpHelper in init, which is already synchronized.

I am choosing rebinding over keeping the guard and adding a separate reset method. With rebinding, callers need no extra step. The class comment should also drop "once". Anyone still holding an old instance from getInstance keeps it, which is probably acceptable. A test should show that after init runs with a second application, getInstance writes through that application's preferences.